The creeper hunter's combat numbers are only loosely checked. Its test passes as long as a hit does some damage and armour trims some of an incoming blow, so a wrong attack or armour value goes unnoticed. The hunter should deal exactly 40 to an ordinary target (plus 100 to creepers), and its 20 armour should cut a 25-point hit by 10.

Right now the test only checks that the skeleton ends below 1000 health. It also checks that the hunter, starting at 80, ends somewhere strictly between 55 and 80 after a 25-point magic hit. Any attack value and any non-zero armour pass. That is how a misconfigured attribute could slip through. The creeper bonus is already pinned relative to the skeleton's damage, which makes the base damage the figure that matters. I'll state the intended values exactly, with a small tolerance: 1000 − 40 for the skeleton and 80 − 15 for the hunter.

The 15-point result has to come out of the game's own armour reduction, applied to whatever armour and toughness the hunter is given. I need to check that the hunter's attributes really produce a 10-point cut from 25, and fix them where the values are set if they don't. The assertion messages should name the intended numbers, so a failure says which value drifted. The hunter's attack must also still land on the skeleton at all for the 40 to show.